The Koin factory for GetPressureUnit, and its sibling use-case factories, refer to their base class, interface, helpers and parameter types through short, unclear names such as l, m, k, r, a_2 and a method called a. Nobody can tell what they mean or how they connect to Koin's definition API, which makes the dependency wiring hard to review. The factories should use the real, readable Kotlin runtime and Koin type and method names. Behaviour must not change: each request still builds a new GetPressureUnit over the shared UserSettingsRepository.

Today UseCaseModuleGetPressureUnitFactory extends l<GetPressureUnit> and implements m<Scope, DefinitionParameters, GetPressureUnit>. Its only method, a, checks both arguments with k.d. It then asks the scope for a UserSettingsRepository, using a key from r.b(UserSettingsRepository.class) and two nulls cast to org.koin.a.h.a_2 and e.f.a.a_2. Reading the call shape and Koin's Scope.get signature, these are probably the Kotlin lambda base, the two-argument function interface, the parameter null-check intrinsic, the KClass lookup, Koin's Qualifier, and a zero-argument function for parameters. The wiring works, but the names hide what it does.

I will use the well-known names: Lambda, Function2, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, org.koin.core.qualifier.Qualifier and kotlin.jvm.functions.Function0. The method also becomes invoke, because the @Override has to match Function2's method. I could have left the short names and added comments, but the comments would drift and readers would still meet m and a at call sites, so I am not doing that. I keep the null-check labels "$this$factory" and "it", the INSTANCE field, and the construction logic exactly as they are.

The same mapping applies to the sibling factories: SetPressureUnit, GetTemperatureScale, SetTemperatureScale and SensorThreshold. Other files probably need it too, so I'll search the module for remaining e.f.* and org.koin.a.* references and for any direct callers of a. A test should check that resolving GetPressureUnit from the module twice gives two distinct instances. It should also check that a GetPressureUnit and a SetPressureUnit resolved from the same scope wrap the same UserSettingsRepository.